The counter that tracks how many times a random bot name has been rerolled (to avoid matching the current bot's own name) is called `x2`. That reads like a second random roll, which makes the "give up after 3 rerolls" fallback hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In this method, `x` holds a coin-flip from `PluginMain.random.nextInt(2)`. Right after it, `x2` is set to 0 and then incremented each time the while loop picks a new random bot because `random.equals(botName)`. Once it reaches 3, the code tries an online player instead, and when nobody is online it falls back to the "null" marker. Because `x` and `x2` sit next to each other, `x2` looks like a second dice value, when it is really a retry counter. The nearby comment already talks about "3 rerolls", so `rerolls` is the name that matches the code's own wording.

This is a pure rename. The `>= 3` bound, the fallback to online players and the null return all stay the same. The variable is local, so nothing outside this method changes. No new test is needed, but any existing test of the fallback path should still pass unchanged.